Every place in the app that opens the shared preferences file passes a bare 0 as the mode. That value happens to mean private access, but nothing in the code says so. The call screen, the status bar screen, the app list, its adapter, the accessibility service and the call receiver all do this. One screen even carries a comment explaining that mode 0 is private. Readers have to know the Android constant values to see that the file is app-private. The mode should be stated by name everywhere, with no change to behaviour or stored data.

Right now CallSettingActivity calls getSharedPreferences(PREFS_NAME, 0) in several places. It does so in onCreate before reading isCallToggleOn, in both toggle button click handlers, and in the three seek bar listeners that store isCallOnLength, isCallOffLength and isCallNoTimes. It does so again in onDestroy and in BackScreen, which both reset btnClickCall. The integer 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability, not behaviour. A literal 0 looks like "no special mode" or a placeholder. StatusBarSettingsActivity even has a comment, "Mode 0 is MODE_PRIVATE", because the call doesn't explain itself.

The fix is to use the named constant at every call site. Inside Activity and AccessibilityService subclasses I can write plain MODE_PRIVATE, because those classes inherit from Context. In the call receiver and in ApplicationListAdapter the calls go through mContext or context and the class doesn't extend Context, so there I need Context.MODE_PRIVATE. I could add a single helper that returns the preferences object and route every caller through it. That would remove the repetition too. But it would be a wider refactor across unrelated classes, and the aim is only to make the mode explicit. So I'll keep each call in place and change just the argument. Once the constant is there, the explanatory comment in StatusBarSettingsActivity adds nothing and can go.

On edge cases, the constant's value is 0, so the compiled behaviour is identical. The same file name, flash_alert_pref, is opened with the same mode, and existing users keep all their stored keys. There's no migration to think about. Every reader and writer of this file should agree on the mode, and they already do. This just makes that agreement visible. I should grep the rest of the project for other getSharedPreferences calls with a numeric mode, since more files than the ones I've listed probably touch this file. I also need to confirm that any non-Context class that gets converted imports android.content.Context.

The change is local to each call site. CallSettingActivity needs no new imports, because MODE_PRIVATE is inherited from Activity. The commit() calls, the keys and the broadcasts after each write all stay as they are.

No test can tell 0 apart from MODE_PRIVATE at runtime, so the useful check is a regression. After a toggle or seek bar change on the call screen, the value should read back the same through the receiver's preferences instance. A value written before the update should still load afterwards. A build check, or a lint rule flagging literal modes, would keep numeric modes from coming back.